Share types are set as bare numbers (1, 2, 3) at every call site that builds a share bean, and the share dispatcher switches on those same numbers. Nothing ties each number to its meaning, so a wrong value slips by easily. Share types should be named and checked against one definition, with no change in behaviour.

Here, createAndUpdateShareBean builds a ShareBean for the post and calls setShareType(2). The dispatcher in NewCodeShareInterface.share() switches on getShareType() and sends 1 to shareapp(), 2 to shareimage_text() and 3 to shareBigimage(). Several activities and fragments repeat this pattern. Some pass 1 through the ShareBean constructor and one passes 3 to setShareType, so the meaning of each number lives only in that switch. I'll add named int constants in com.hd.codeshare (SHARE_APP, SHARE_IMAGE_TEXT, SHARE_IMAGE), import them here, and use SHARE_IMAGE_TEXT.

An enum would be stricter, but setShareType, the ShareBean constructor and the switch all work with int. Keeping static final int means those signatures stay as they are. The constants must also be compile-time constants so they can serve as case labels. They must keep the values 1, 2 and 3 exactly, or beans built elsewhere would reach the wrong handler. Every other bean-building site and the dispatcher switch move to the same constants. A test should check that this post's share bean carries the image-text type and that share() routes it to shareimage_text().